The reset-password confirmation screen no longer compiles against the gift and network callback contracts. Their method names and signatures have been renamed across the app, and the sibling reset and rebind screens are being updated to match. This screen still uses the old callback methods, so it breaks the build and none of its handlers would be called. It should keep its current behaviour: the confirm button comes back after any reply, the resend and network-error toasts stay as they are, and the SMS code still fills in automatically.

This fragment implements several callbacks. The reset request answers through onResponse(OwJsonBaseImpl), the resend answers through onResult(OwJsonBaseImpl), failures come through onFailure(NetworkError), and incoming SMS text arrives in onSmsReceived(String). The callback interfaces now use new names. In the other fragments, StatusCallback's onResult becomes onSuccess, failures go to onError3, and the new MobileCodeSender calls callback.onSuccess(result) with a generic T. The @Override methods here no longer match anything, so I rename them rather than add adapter shims that keep the old names alive.

The reset reply becomes onSuccess(OwJsonBaseImpl). The resend reply becomes onSuccess(Object), because the status callback is probably implemented raw here and its erased parameter is Object. I cast the result to OwJsonBaseImpl inside. A null still casts fine and keeps going through the existing null check, but a reply of any other type would throw. The failure handler becomes onError3 and the SMS hook becomes onCodeReceived, with the same bodies. Having two onSuccess overloads is acceptable only while their erased parameter types differ. Which overload runs depends on the static type each presenter calls through, and that still needs a look. I also update the comments that refer to onResponse, so the click handler's note about re-enabling the button stays accurate.

A test should pin down four things. The reset reply re-enables confirm even when the reply is null. A resend reply with code 0 shows its toast. Only a NetworkException produces the connection toast. A code that arrives after the view is gone, when smsCodeEdit is null, is ignored safely.